The phone number field has three related bugs around masking and errors. Calling hideError wipes the stored error text, so a later showError using the stored text shows an empty message. Validation on focus loss checks the masked bullets instead of the real digits. On focus gain, the field always restores the old unmasked value, even if the text was changed while unfocused. Errors, validation and restore should all behave correctly.

Right now hideError calls setFlErrorText(""), which wipes the stored error text and not just the visible message, so any later showError(getFlErrorText()) comes up blank. I only want the displayed text cleared, so I'll set errorMsg's text to empty and leave the stored value alone. In the focus listener, on losing focus the code records unMaksedText, then calls enableMasking, then checkValidation. When a mask range applies, the validator therefore sees bullets. Moving checkValidation to just before enableMasking means it sees the raw digits, while the background update still runs after masking as it does today.

On gaining focus, the code puts unMaksedText back whenever maskRange has a start position of 0 or more. If setPhoneNumber or other code changed the text while the field was unfocused, that new text gets overwritten with a stale value, and unMaksedText may even be null before the first blur. I'll only restore when the current text still equals tempMaskedText, which is probably the masked string that enableMasking produced. I'll guard that check against null. Tests should cover: showError after hideError still shows the stored text; the validator gets the unmasked digits on blur; and text set while unfocused survives the next focus gain.